ClassPreloader's static block eagerly loads and initializes a fixed set of classes, but StubTaskB is missing from that set. Its static initializer therefore runs lazily on first use rather than at startup. It should be preloaded alongside the other task classes, including StubTaskA.

The static block in ClassPreloader walks a literal array of classes: a few exception types, String, byte[], and task classes such as OneShotTask, NullTask, CertificateCallback, SerializingTask and StubTaskA. For each one it takes the name and, per the comment, passes true to forName, so static initializers run up front against the system class loader. StubTaskB is not in the array, so it escapes this eager initialization and is loaded whenever something first touches it. The fix is simply to list it. I place it just before StubTaskA, which probably matters only if its initialization order relative to StubTaskA counts. That is worth a look in StubTaskB itself.

A separate registration mechanism would be heavier than needed, since the array is already the single place that controls preloading. Because the loop goes through names, StubTaskB must be reachable by the system class loader. A test should check that StubTaskB's static state is set once ClassPreloader has initialized, before any other use.